The monitor RPC response data for the core timezone offset still builds on the old base persistence types, including a store-field interface that now sits in a deprecated package. The sibling RPC payloads, such as the timezone-changed broadcast, are moving to the pb persistence types, and callers increasingly hold PbStore values. Mixing the two families forces conversions or breaks compilation. This class should use the pb family throughout its public API and its internals. Its stored form and behaviour must not change: an absent offset is still left out of the store, and restoring still gives back an empty value.

Today MonitorGetCoreTimezoneSecondsResponseData imports Arguments, Optional, Store and StoreAddress from de.galberex.base, and StoreField from de.galberex.base.deprecated. The public surface uses these types directly. The static restore takes a Store, store() returns a Store, and getTimezoneSeconds returns Optional<Integer>. The builder has the matching restore, a getter, and three setTimezoneSeconds overloads, one each for Optional<Integer>, Integer and int. The private Values enum implements StoreField and holds a StoreAddress for the "timezoneSeconds" key.

The need comes from the wider move to the de.galberex.pb package. The broadcast counterpart, MonitorCoreTimezoneSecondsChangedBroadcastData, HttpProtocolVersion and RpcProtocolStartRequest are all switching to PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField. If this class stays on the base types, it becomes the odd one out in the same rpc package. It would also keep depending on the deprecated StoreField. Callers that already hold a PbStore could not pass it to restore.

I am doing a straight type swap rather than adding overloads or adapters that accept both Store and PbStore. Parallel entry points would double the API and keep the deprecated dependency alive. They would also invite drift between the two paths. The class is small and its shape closely matches the broadcast class, so a mechanical substitution keeps the two aligned. That covers the imports, field types, method signatures, Builder.newInstance on the store builder, checkNotNull calls, and PbOptional.empty and PbOptional.of. I rely on the pb types offering the same operations the code already uses: getValueInt returning an optional, isPresent, setValueInt, and a static newInstance on the address type.

The semantics must not move. The comment in store() states that an absent offset leaves the field out entirely. In restore, a missing field keeps the builder's empty default rather than failing. Both of these rest on PbOptional behaving like the old Optional for empty and present values. The Integer and int setters wrap through PbOptional.of. Whatever PbOptional.of does with a null Integer is worth checking, although this change does not touch that behaviour. The Builder copy constructor still copies the field reference directly, and the error labels in the checkNotNull calls stay as they are.

This is a source-breaking change for callers. Anything that calls restore, store() or getTimezoneSeconds on this class, or on its builder, has to move to the pb types too. I still need to go through the monitor RPC handlers and any serialisation glue for that. The parts of this class that are not touched here, such as equals, hashCode and the hash field, probably compare the optional field. They should keep working as long as PbOptional implements value equality, and I need to confirm that.

Tests should pin four things down. A present offset must round-trip through store() and restore() unchanged, and that includes 0 and a negative offset. An empty offset must produce a store with no "timezoneSeconds" entry, and restoring that store must give back an empty value rather than 0. Restoring a store without the key must yield data equal to the default instance. Finally, the Integer and int setters must produce equal instances for the same number.